In the create-sticker-pack friends list, tapping a face can report the wrong position after the list has shifted, because it uses the position captured at bind time. Separately, a newly activated face always shows the selected indicator, even when that indicator is meant to be hidden. Both should follow the list's current state.

Right now the view holder's click listener passes faceItemPosition to listener.onFaceClicked. That field is set at bind time and stays -1 until the first bind. If items are inserted, removed or moved without a rebind, the reported index is stale, and before any bind reading the lateinit faceItem would throw before -1 could be reported. I'll read adapterPosition at click time instead, and skip the callback when it equals RecyclerView.NO_POSITION, which happens mid-layout or after removal. I'll update the field's doc comment to say clicks use the current adapter position rather than the bind-time value. The field itself probably can stay; I'll check whether anything else reads it.

The second problem is in the active-face switch. It copies the new item with isActive = true, ignoring shouldDisplaySelectedFaceIndicator, so the indicator appears when it shouldn't. I'll use that flag instead, and the selectedStickersCount carry-over stays the same. Tests should cover two things. After the list shifts, a click should report the new index. With the indicator turned off, activating a face should leave isActive false.